The scan screen's behaviour when the user refuses camera access has no test coverage. Refusing should show a snackbar with the camera-permission-denied message, and tapping its action should ask for the camera permission again. Nothing currently guards this, so a regression could leave a user who said "no" once on a dead screen with no way back to scanning. I want a test that checks the denial message appears and that its action triggers a fresh permission request.

ScanActivityTest runs ScanActivity under Robolectric and currently covers the barcode path, checking that decoded PDF417 and Data Matrix values reach CheckActivity through the intent extras. It never looks at the runtime permission flow. On setup the activity requests Manifest.permission.CAMERA, and a denial probably leads to a snackbar built from R.string.camera_permission_denied whose action re-requests the permission. That branch is user-facing and easy to break without anyone noticing.

I'll write the test around Robolectric's ShadowActivity. After setup I take getLastRequestedPermission(), confirm its first permission is CAMERA, and feed the denial back through onRequestPermissionsResult with the same requestCode and PERMISSION_DENIED. I then idle the main looper so the snackbar gets laid out. I find it by the design library's snackbar_text and snackbar_action ids and compare the text to getString(R.string.camera_permission_denied), not a literal, so a wording change doesn't break the test. For the retry I use assertNotSame against the earlier request object. A new PermissionsRequest is created per call, so a changed reference shows the action asked again without my needing to know the request code.

The imports needed are PackageManager, TextView, ShadowActivity and assertNotSame. The activity has to request CAMERA during setup; if it didn't, the request would be null and the test would fail immediately, which is acceptable. Separately, the other Robolectric tests each repeat the same setup and teardown for MarkApiServer. I'm moving that into a shared MarkApiRule that starts the server and points mark.api.url at it. CheckActivityTest's retry test will then read the request count through markApi.server.